The meet-up repository no longer lines up with the rest of the data layer. The repository interface now says that reserving an event returns exactly one event, but the implementation still hands back a result that may also finish empty. The date and day-of-week JSON adapters are now reached as a shared instance everywhere else, for example in the network module, but the repository still reaches them the old way. I want the repository to build against the current interface and adapters, so that a reservation always yields the reserved event or an error. Event search and count filters must keep sending the same values to the server.

Right now `reserveEvent` is declared to return `Maybe<EventEntity>` and simply passes through whatever `meetUpService.reserve(MeetUpService.ReserveBody(eventId, whyKnowMeetup))` gives back. Event search filters are built in two places: the paged `getEvents` path and `getEventCount`. Both turn `startDate` and `endDate` into strings with `LocalDateAdapter.getInstance().toJson`, using `?.let`, so a null date stays null. Both turn each `DayOfWeek` into an int with `DayOfWeekAdapter.getInstance().toJson`.

This breaks because the code around the class has moved. `MeetUpRepository` now declares `reserveEvent(eventId, whyKnowMeetup = "")` as returning `Single<EventEntity>`, so the `Maybe` override no longer matches. The network module now registers the adapters through an `instance` property rather than a `getInstance()` call, so the repository should reach them the same way. I still need to check the return type of `MeetUpService.reserve`. The parts of the service I've looked at already import `Single` and no longer import `Maybe`, so it probably returns `Single` now. If it does, returning it unchanged is the cleanest fit.

I'm choosing `Single` over the alternatives on purpose. I could keep the service returning `Maybe` and convert it inside the repository with something like `toSingle()`. That would mean inventing an error for an "empty" reservation, and such a case shouldn't exist: a reservation request either comes back with the event or fails. `Single` states that contract directly, and it matches the interface. The `Maybe` import should go once nothing in the file uses it, though I'll check the rest of the file before removing it. For the adapters, this is only a change in how they are reached. The same shared adapter does the conversion, so the query strings and day numbers should stay the same as what appears in serialized bodies. The comment in `getEvents` relies on exactly that.

Edge cases stay the same. A null `startDate` or `endDate` still produces a null query value. An empty sponsor list still collapses to null through `ifEmpty { null }`. An empty `daysOfWeek` list still produces an empty int list, and `getEvents` keeps the list's order because `mapTo` walks it in sequence. Outside this file, I need to look at callers of `reserveEvent`. Anything that subscribed with Maybe-specific handling, such as an `onComplete` branch for the empty case, has to move to success and error callbacks. Any test doubles of the repository or service need their return types updated as well.

A test should pin down three things. First, `reserveEvent` emits exactly the event the service returns, and a service error reaches the subscriber as an error. Second, `getEventCount` passes `LocalDateAdapter`'s JSON form for non-null dates and null for missing ones. Third, day-of-week values reach the service as the same ints `DayOfWeekAdapter` produces, in the input order.